The main activity's code is harder to read than it should be. The TabLayout field is named as if it were a table. Its findViewById calls still carry casts the current API makes redundant. Several methods create a local only to return it or add it to a list at once. The date formatter's local is named as if it held a date. None of this changes behaviour, but it makes readers stop and check and hides the real logic. The wanted outcome is a cleaner, consistently named activity that does exactly what it does today.

Right now the activity keeps its TabLayout in a field called tableLayout. That name suggests a table widget rather than tabs, and it shows up everywhere in initTabs: when the tabs view is looked up, in both setupWithViewPager calls, in the four getTabAt(...).setIcon calls, and when the OnTabSelectedListener is registered. The view lookups in initAds and in the navigation handler cast the result of findViewById to AdView and DrawerLayout. The generic findViewById already infers the type from the assignment target, so those casts are noise. The same cleanup is going on in the other activities, where the AdView and ProgressBar casts are also being dropped.

Smaller clutter sits elsewhere. getFragemntsList builds each of the four fragments into a local with an unrelated name, adds it, and never touches the local again. The names are myFragemnt, numberFragment, searchCamerasFrag, and root, which is a FavouriteFrag. The bitmap method stores getDrawingCache into a local and then just returns it. The screenshot path names its SimpleDateFormat "date", right next to a String called stringDate. That reads as if a formatter and a formatted value were the same kind of thing.

I'm going with a plain rename of the field to tabLayout. I thought about changing other names that look odd, like getFragemntsList and the CamerasByCountireFrag class. But the method is called by name from initTabs, and the class name probably lives in other files too, so renaming those reaches beyond this cleanup. I'm keeping them. The comments in initTabs refer to getFragemntsList by name, so they stay accurate. The fragment locals get inlined as fragments.add(new CamerasByAllFrag()) and so on. The order of adds has to stay exactly the same, because the comment above the icon calls says icons are set by position 0 to 3 to match the order of the fragments. The formatter local becomes dateFormat, and the bitmap method returns v.getDrawingCache() directly, still after setDrawingCacheEnabled(true).

Some things I'm deliberately not touching. initTabs calls setupWithViewPager twice, once before setAdapter and once after the icons are set. That looks redundant, and the second call could even reset tabs. But changing it could change behaviour, so it's out of scope for a rename pass. The null check on mAdView stays. getFragemntsList keeps assigning the fragments field, because the comment in initTabs says the tab listeners index into it.

The only thing a rename can break is a missed reference. After renaming the field, every remaining use of tableLayout in the class has to go, or the build fails. Since the field is package-private, I'll also check whether anything else in the package reads tableLayout; I probably expect nothing does. Removing the casts needs the compile SDK and support library version that provide generic findViewById. The cast-free calls elsewhere suggest the project already does, but the build will confirm it.

There's no new behaviour to test, so verification is that the project compiles and existing behaviour holds. A useful instrumented check starts the activity and asserts a few things. The tab strip has four tabs with the expected icons at positions 0 to 3. The pager's adapter returns CamerasByAllFrag, CamerasByCountireFrag, CamerasBySearchFrag, and FavouriteFrag in that order. Selecting each tab still reaches the matching fragment. A screenshot capture should still write a file named with the same yyyy-MM-dd_HH-mm-ss pattern.